ComposableLambdaInvoker refers to the Unit singleton through a field named `a`, both when it seeds the content-tracker state and when its invoke method returns. It should use Kotlin's standard `Unit.INSTANCE` accessor, so the class builds against the real Kotlin Unit and reads clearly.

Today the invoker uses `Unit.a` in two places. The first seeds the remembered state: when `composer.v()` returns `empty`, it builds a never-equal mutable value through `androidx.compose.runtime.n.f(Unit.a, EqualityPolicies.neverEqual)`, stores it with `composer.p`, and uses it as `contentTracker`. The second is the method's return value. Kotlin's Unit object is exposed to Java as the static field `INSTANCE`, so `Unit.a` probably either fails to resolve or depends on an unusual shim. Both references need to become `Unit.INSTANCE`.

Nothing else needs to change. The value is the same singleton. The never-equal policy already makes every write count as a change no matter what value is stored, so the tracker's behaviour stays the same. Other references to `Unit.a` elsewhere in the project still need a look. A test should check that the class compiles and that invoking it returns the Kotlin Unit instance.